Each screen calls the online-sales ad tracker under a different method name: logEvent, trackEvent, track, trackSponsored, logSponsoredEvent, and others. The grocery product screen should use the same ad-impression and ad-click calls as the rest of the app. That keeps the tracker's API consistent, lets it be searched in one place, and stops screens drifting apart. What gets reported must not change.

When a grocery product is added, this view model builds a bundle with prices, quantities, SKU and store ID. It calls onlineSalesTracker.logEvent twice with that bundle, once with FUNNEL_ADD_TO_CART and once with VIEW_PRODUCT, passing SearchCategory.GROCERY.key and product.uclid. When product.sponsored == true, it calls logSponsoredEvent twice, each time with an empty bundle. The tracker now exposes trackAdImpression (bundle, event name, category, uclid) and trackAdClick (bundle, category, uclid), and every other screen is moving to them. Here I rename the calls and keep the positional arguments as they are. A local wrapper or alias is possible, but it would keep the split naming alive, so I call the shared methods directly.

The sponsored check stays a strict comparison with true, so null still counts as not sponsored. I update both sponsored call sites in this function the same way and change nothing else. The old method names probably need removing from the tracker, and any remaining callers need a look. A test with a mocked tracker should assert two impression calls with the right event names and the same bundle. It should also assert two clicks only when sponsored is true, and none for false or null.